The JSON and request helpers that the MVP model classes depend on are being reorganised. The old request-parameter helper class and the old JSON utility are going away, and parsing is moving to a newer home. The sign-apply model still builds its request parameters and parses responses through the old classes, so it will stop compiling once they go. It should keep the same behaviour: fetch apply details, refresh a sign, accept a sign, and show the server's error message on failure. The only difference is that it relies on the reorganised helpers.

Right now the sign-apply model has three calls. getSignApplyDetails, refushSign and acceptSign each turn the incoming HashMap into RequestParams through RequestUtils.getRequestParams. Each then calls HttpClientUtils.getInstance() to get or post, with the loading flag set to true. On success the details call hands the stored doctorBean and the result to JsonUtils.getDoctorDetails and keeps the returned bean. The two sign calls just notify applyView.onSuccess(). Every failure branch toasts JsonUtils.getErrorMessage(result).

The helper classes are being split up. Building the request parameters now belongs on HttpClientUtils, which this file already imports and uses for the requests, so the separate RequestUtils import can go. Error-message extraction moves to JsonParser in the util package. The doctor-detail parsing has no JsonParser equivalent in this round. For that call I'll point at JsonUtils in its new old package, whose getDoctorDetails takes only the result string. This follows the same pattern as the other model classes in this batch. Contacts, messages, the specialty home and referral orders all switch to HttpClientUtils.getRequestParams and JsonParser.getErrorMessage, and they keep the old JsonUtils only for pieces not yet ported, like hasNextpage. I could port getDoctorDetails into JsonParser now, but this change is a relocation across many models, and mixing in a new parser would widen it.

One real difference needs care. The old getDoctorDetails received the previous doctorBean, and the relocated one doesn't. Each successful response now produces a bean built from that response alone, and that bean replaces the field. The field still holds the last loaded details, which is what the view consumes. The comment above that call says the previous bean is passed to the parser. It no longer matches, so I need to check it. I should also confirm whether the old version relied on mutating the passed-in bean, for example by keeping fields that a later response leaves out. If so, details could drop out.

Beyond this file, every other model importing utils.JsonUtils or utils.RequestUtils has to move at the same time. The files in this batch do that, but more remain, so I need a project-wide search before deleting the old classes. HttpClientUtils.getRequestParams must give the same RequestParams that RequestUtils did, including any common parameters it added, or the detail and doSign endpoints will quietly receive different inputs.

A test should stub the HTTP callback and check three things. A failure result shows the same toast text as before. A success result on the detail call passes a DoctorBean whose fields match the response to applyView.getSignApplyDetails. Both sign calls still post to their endpoint and call onSuccess. A parameter-building test comparing the map's output before and after would confirm the relocation changed nothing.